The category filter adapter in the novel module does not compile against the project's generated resource class. It reaches layouts, view ids and drawables through names such as R$layout, R$id and R$drawable, which the Java compiler cannot resolve from source. The category filter page therefore cannot be built. The adapter needs to refer to its resources in a form that compiles, with exactly the same behaviour as today: the same item and title layouts, the same ids, and the same backgrounds. Other adapters in the module have the same problem and need the same treatment so the module builds as a whole.

This adapter, zf, extends en. It returns mkz_novel_item_category_fliter_sub from b() and inflates mkz_novel_item_category_fliter_title for view type 1. In binding, it sets the title on fliter_tv. For non-title rows it toggles fliter_left_interval when NovelLabelHelper.labelVersion is 0. It also gives fliter_tv the mkz_bg_select_fliter_theme background when the filter is "theme_id", and mkz_bg_select_fliter for any other filter. For title rows it hides fliter_top_title_inteval at adapter position 0 and shows it at every other position. All of these resources are reached through imports of com.midafen.novel.R$layout, R$id and R$drawable. It is unclear why they take that form, but javac does not accept it. The resource class is generated with nested static classes, and source code has to name them as R.layout, R.id and R.drawable.

The fix I want is the plain one: import com.midafen.novel.R and qualify every reference through it. I considered adding a separate import for each nested class, such as com.midafen.novel.R.layout. That would compile too, but it leaves short names like id and layout floating around the file, and those are easy to confuse. A single R import matches how the new pg adapter is written, and it matches how I'm rewriting zg. The constants are the same fields either way, so nothing changes at runtime. I'm leaving the labelVersion logic, the filter-key selection and the view-type split alone. This is strictly a build fix, not a behaviour change.

The same spelling probably appears elsewhere in the module. zg uses it for layout, id, drawable and string, and I'm converting that file too. I still need to search the rest of the module for any import of R$, or any reference through it, so that the whole module compiles and not just these files. The view holder, en.c, and the base adapter en keep their current signatures, so no caller needs to change.

The main check is that the module compiles. Beyond that, a test should confirm that the resources still resolve to the intended views. View type 1 should inflate the title layout, and other types should use the sub layout. A "theme_id" item should get the theme background and any other filter should get the plain one. A title at position 0 should have its top interval GONE, and later titles should have it VISIBLE. With labelVersion 0, the left interval should follow leftIsVisible.